The rules screen is built on an unclear base activity type. It hides the action bar by setting an opaque flag field and calling an unexplained method, and wires its close button through an unclear listener class. It should use the standard Android activity and action bar API, so the screen is readable and consistent with the other screens being moved off the same base.

GameRules currently extends i_2 and gets an L_2 action bar from k(). It hides it by checking actionBar.D, setting it true, and calling a0(false), with a comment saying the flag makes the hide happen only once. The close button gets a j_2(4, this) listener, and its behaviour depends on an opaque discriminator. None of this says what it does. Game, AppInfoActivity, Challenges and SettingsActivity are all moving to android.app.Activity, and RatingFlowListener now holds a plain Activity, so this screen should follow.

I'll extend Activity, call getActionBar().hide(), and give the close button a lambda that calls finish(). I'm assuming j_2 with tag 4 only closes the screen. I need to confirm that. The platform hide() should do nothing when the bar is already hidden, so I'm dropping the manual guard. One open risk is that getActionBar() returns null if the theme has no action bar. AppInfoActivity guards this with requireNonNull, but here I call hide() directly, so I still need to check the theme. A test should confirm that the rules screen opens with no action bar showing and that tapping the close button finishes the activity.